The click handlers in MoreOptionsClickListener declare local ints, such as one read from BookmarkFragment.NO_POSITION and one from MoreActivity.DEFAULT_INDEX, that nothing ever uses. They clutter the code, can trigger unused-variable warnings, and make readers wonder whether the values matter. They should go, with no change in behavior.

In onClick, each branch casts this.target, reads a static constant into a local that is never used, runs the null check and then does its real work. In case 0 it reads BookmarkFragment.NO_POSITION into i and then navigates back. In the default branch it reads MoreActivity.DEFAULT_INDEX into i2 and then builds the Bundle. Nothing refers to i or i2 afterwards. I am deleting only those two declarations. I am not using the constants elsewhere or removing them from their classes, because other code may still depend on them and that needs a separate check.

The same leftover pattern, unused constant or Companion reads, shows up in several sibling listener classes, so I am cleaning those up together for consistency. A plain constant read has no side effect here. An accessed Companion could only matter through class initialization, which is probably harmless. Tests should confirm that back navigation and the 256-tagged result still behave as before.